The app needs a screen where users pick several pictures from the device gallery at once, up to a limit the caller sets with the "max_select_count" extra. Tapping a picture selects it, tapping it again deselects it, and taps beyond the limit are refused. Confirming returns RESULT_OK with the chosen file paths, in the order they were picked, under "select_result". Nothing currently checks this behaviour, so a broken limit or a wrong result could reach users unnoticed. The picker should be covered by the existing imaging activity tests, without relying on a real device gallery.

The imaging activities test already drives the cropper and the barcode activities through Robolectric. It checks finishing state, result codes and result extras. It also has a save helper that writes a bitmap to a file and returns it, which I can reuse to make real picture files. The new multi-image selector reads its list from the content resolver. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column only, sorted by DATE_ADDED descending. It builds a grid from the results, toggles selection on item clicks, shows a toast when an unselected picture is tapped while the selection already holds maxCount paths, and returns the selected list when commit is clicked. Under Robolectric nothing answers that query, so I need to supply the gallery myself.

I'll register a small fake provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. That is simpler than trying to populate a shadowed MediaStore, and it keeps the data in the test. The provider builds a MatrixCursor from whatever projection it is given and adds one single-value row per path. That works because the activity asks for exactly one column. The provider ignores the sort order, so grid positions map straight onto the list order. The paths live in a static field the test sets before building the activity. The class has to be public and static so Robolectric can create it. Insert, delete and update are no-ops because the selector never calls them.

The scenario I want pins the limit and the ordering together. I save three tiny red bitmaps so the thumbnail decoding has real files, and set max_select_count to 2. Then I click positions 0, 2 and 1 in that order. The third click should hit the limit branch and be refused, leaving the first and third paths selected in click order. I also pass show_camera false and select_count_mode 1, the extras a caller would probably send. As far as I can tell the activity doesn't read them, so they should do no harm.

To click, I call performItemClick on the GridView, passing a view from the adapter's getView with a null convertView. That avoids needing a real layout pass, and it exercises getView's inflate path too. I look up the grid and commit button through the app's R.id.grid and R.id.commit. The activity itself uses its package's ResourceIds. I still need to check that these resolve to the same ids, or the lookups will return null.

The assertions are that the result code is RESULT_OK and that the select_result string array list equals exactly the first and third paths, in that order. An equality check on the ordered list catches three failures at once: an ignored limit (three entries), a wrong position-to-path mapping, and a reordered selection. I won't assert on the toast. The missing second path already proves the refusal, and toast inspection would add fragility without adding coverage.